The retrieval skull only remembers the X, Y and Z of where a player died, not which dimension they died in. A player who dies in another dimension, such as expandi_craft:fuscus, and then uses the skull after respawning in the overworld ends up at those coordinates in whatever dimension they are standing in. That is the wrong place, and it may not be safe to stand there. The skull should take the player back to the exact spot where they died, in the dimension where they died.

The player variables in ExpandiCraftModVariables hold PlayerDeathLocationX, Y and Z as doubles. Each one appears in five places: the clone on respawn, the field declarations, writing to NBT with m_128347_, reading from NBT with m_128459_, and the sync message handler that copies message.data into the client's variables. The death procedure writes the coordinates. The skull procedure reads them and calls m_6021_, which moves the entity within its current level. Nothing records which dimension the death happened in, so the skull can only ever act inside the current level.

I am adding a String field, PlayerDeathDimension, with a default of "", next to the location fields. It follows the same pattern in all five places: copied in the clone block, written to NBT with m_128359_, read back with m_128461_, and copied in the sync handler. I considered keeping a numeric dimension id, but a resource-location string is what m_135782_().toString() gives, and ResourceKey.m_135785_ turns it straight back into a key for the server's level lookup. A string also covers mod dimensions with no extra mapping. If the field is left out of the clone step, the value is lost on respawn. That would undo the whole fix, because the skull is used after respawning.

The death procedure needs to write the current level's key in another capability block. The skull procedure needs to look the dimension up on the server. If the dimension is non-empty, resolves to a level, and differs from the player's current level, it calls m_8999_ on the ServerPlayer to move them across at the death coordinates, keeping yaw and pitch. The existing m_6021_ call then runs as before. An empty string covers players whose saved data comes from before this field existed, since m_128461_ returns "" for a missing key. In that case the skull keeps the old behaviour of teleporting within the current level. A dimension name that no longer resolves returns null and is skipped the same way. A non-ServerPlayer entity also skips the dimension step.

The test should extend the existing skull test in PlayerEventsTest. It should move the player into fuscus, kill them, respawn them, give them a retrieval skull and use it. Then it should check that the player's level is fuscus and that their block position matches the death point. That exercises the clone, the NBT handling and the cross-dimension move together.